The read-article analytics helper no longer lines up with the article model or with the analytics event parameter type, so article view events from the webview screen cannot be built or sent. Those events should carry the article's identifier and string-valued parameters again.

Right now `createEventParams` reads `article.articleId`. The article model probably exposes its identifier as `id`, so I point the mapping there. The new test builds an `ArticleModel` with "a1" as its first argument, which fits that. Separately, `toMap` returns a `LinkedHashMap<String, Any?>`. The event parameters are most likely typed as a plain string-to-string map, and the test compares values such as "webview" and "all" directly. So the cleanest fix is to declare the return type as `Map<String, String>`. I prefer that to casting at each call site, because it keeps the type contract in one place. The body still needs a look so that every value it puts in is a non-null String.

Keys whose value is absent still have to be left out rather than written as null. The bell layout is the case to check. A test should send `c_article_view` and pin down several things: "webview" as the screen, "all" as the category fallback, an explicit category id passed through, the host taken from the URL, the provider used as the source, and "notification bell" appearing only when the bell flag is set.